The adapters and activities are full of redundant casts on findViewById results, plus fully qualified references like com.allarel.nextpvr.R and com.allarel.nextpvr.Channel. The IDE flags them as warnings and they clutter the code. Remove them everywhere without changing behaviour.

Right now ScheduledRecordingRecurringAdapter's ViewHolder casts each findViewById result to TextView or ImageView. Those casts are redundant now. The compiler can infer the target type from the assigned field, probably because the project compiles against an SDK where findViewById is generic. onCreateViewHolder inflates com.allarel.nextpvr.R.layout.recycler_recording with the full package name, even though the same class already uses the plain R for the IDs. So R resolves to the app's resource class here, and the qualifier does nothing.

The fix is mechanical. I drop the casts and the package prefix. I don't add anything like a cast helper, because assignment-site inference already gives the right type. The same pattern shows up in ScheduledRecordingAdapter, ScheduledRecordingGroupedAdapter, ChannelAdapter, SearchRecyclerViewAdapter, EpisodeRecyclerViewAdapter, ShowDetailsActivity, SelectServerActivity and probably other files, so I sweep them together. ChannelAdapter also has a redundant Channel cast on channels.get and a qualified Channel.loadCurrentListing call. One edge case matters. If a view ID actually points at a different widget type, the failure now happens at a cast the compiler inserts at the call site rather than at an explicit cast, but it's still a ClassCastException at runtime. A successful build plus inflating each layout is enough of a test.